When a folder listing is parsed, the root folder does not end up with its own self link, its change entries or its system and client attributes. Instead it can inherit whatever links and changes were still pending when parsing ended, and its attributes are dropped. Callers reading the root's metadata get wrong or missing values. The root should carry exactly what was declared at its level.

Today XmlFolderParser collects root-level link, systemAttribute, clientAttribute and change elements into rootLinks, rootSystemAttributes, rootClientAttributes and rootChanges. At the end of the document, though, it calls setLinks(links) and setChanges(changes), which are the per-child working lists. The root's own lists are never attached, and the attribute lists are only filled. The attributes are also collected as lists of DetailType, while the test reads the root's attributes through get(name), which looks like a map lookup. So the simplest fit is to collect them into Map<String, String> keyed by the name attribute. A repeated name would then keep the last value, which seems acceptable.

The fix is to attach rootLinks and rootChanges at document end and to call setSystemAttributes and setClientAttributes with the maps. I keep the resets of links and changes so that state stays clean. A test should parse a root that has one self link, one attribute of each kind, a change and one child file. It should assert that the root has exactly that link, both attribute values and one change, and that the file still keeps its own single link, so nothing leaks between root and child.